The action-layout settings screen hard-codes the idle bar's chip limit as a bare 8 when deciding whether the picker may add another action. This literal can drift from the limit the keyboard itself enforces. The settings check should follow the keyboard's single limit so both always agree.

In pickAndAdd, the activity compares barChipCount(layout) against the literal 8. When the count is at or above 8, it shows the settings_actions_full toast and returns. Otherwise the picker opens, provided some action is still unplaced. The comment above the check also says the bar holds at most 8 chips. The number is a copy of a rule that belongs to the IME side. If the keyboard's cap changes, this screen would let users add chips the bar can't show, or it would block them too early. I'll use IDLE_BAR_MAX_CHIPS from the ime package, next to DIGIT_HOLD_SLOTS, and import it. I won't keep a private constant here, because that would still be a second copy.

The comparison stays >=, so at exactly the limit the picker still refuses and the toast appears. The comment's "8" will go stale, so it should refer to the limit and not state the number. Any other place in this activity that assumes 8 needs a look. A test should fill the layout to IDLE_BAR_MAX_CHIPS and check that the toast fires, then check that at one below the limit the picker opens.